The order item in the chat's right-hand bubble no longer builds against the current ObSpanCountUtil. The lookups it uses to decide whether a bet's play is a handicap or over/under play (football, basketball, tennis, baseball) are no longer reachable the way this class calls them. Several other order and history views have the same problem. I want this view compiling again with exactly the same behaviour: handicap and over/under plays still get the ball/red-line treatment, and every other play or sport stays plain.

In ChatRightOrderItem, `haveBall` is set from the sport of the detail. For football it is true if `detail.playId` (or "" when null) is in the football handicap id list, otherwise it is whether the id is in the football over/under list. Basketball, tennis and baseball follow the same pattern with their own pairs of lists. Any other sport leaves `haveBall` false. All of these lookups call the `get_ids…` functions directly on ObSpanCountUtil as if they were static. ObSpanCountUtil now exposes them through its `INSTANCE` singleton, so the direct calls no longer resolve.

The least intrusive fix is to route each call through `ObSpanCountUtil.INSTANCE` and leave the branching untouched. I could fold the if/else into a single `||` per sport, as the left-hand item and the share item do, but that would change the look of code I don't need to change. The result is the same either way, because the else branch is exactly the second `contains`. I also don't want to add a local alias or wrapper, since the same call pattern appears in ChatLeftOrderItem, ChatShareOrderItem, TuiDanDetailHideSportItem and the two history items. Each of those needs the same mechanical rewrite, and any other callers still need a look.

Null handling stays as it is. A missing `playId` is compared as "", so it matches only if a list holds an empty string. A test should pin down `haveBall` for one known id from each of the eight lists, for an id in none of them, for a null `playId`, and for a sport outside the four.